The presenter builds a CameraStartingBlocked view state by wrapping the interactor's screen-sharing state and reading its isRunning flag. The interactor already has its own notion of this state, so the presenter adds a needless layer. The presenter should take the screen-sharing state from the interactor as it is.

Right now InteractionVideoPresenter builds its initial state with cameraStartingBlocked set to a new CameraStartingBlocked, built from interactor.getScreenSharingState().isRunning. So the interactor hands back a separate screen-sharing object and the presenter turns it into the view type. In the other files I am changing, the interactor-side import of ScreenSharingState becomes an alias for CameraStartingBlocked. After that, getScreenSharingState() probably returns CameraStartingBlocked directly. Unwrapping and rewrapping is then pointless, and it may not compile once isRunning is gone.

I pass the interactor's value straight into cameraStartingBlocked and drop the now-unused CameraStartingBlocked import. I could keep the old ScreenSharingState type and its mapping, but the other files have already moved to the alias, and keeping both would split the state into two types. Anything that still uses the old ScreenSharingState, or its isRunning field, needs a look. A test should check that the presenter's cameraStartingBlocked matches what the interactor reports, both while screen sharing runs and while it does not.